The image loader's cache index code opens a reader on the index file in three places and never closes it. The writers are closed, but the readers leak file handles on every index update, removal and update check. Each of these paths should release the reader once it is done.

In two methods the code reads the index file line by line through `reader` and copies or appends entries to a temp file through `writer`. It closes `writer` and then calls `tempFile.renameTo(file)`, but it never closes `reader`. A third method walks the index through `mCurrentLine = reader.readLine()` to find the entry for `cacheName`, and it also leaves the reader open. On many platforms an open handle on the index can make the rename fail, and that failure goes unnoticed because the result of `renameTo` is not checked. Repeated calls also pile up descriptors. The fix is to call `reader.close()` in each spot: before `writer.close()` in the two rewrite paths, and right after the read loop in the check path.

I'm using plain close calls to match how `writer` is already handled. Moving to try-with-resources or a finally block would be more robust, because in every path an exception before the close still leaks the reader into the catch. I'm keeping this change minimal, though. A test should run each of the three paths repeatedly and check that the index file is replaced and that file handles don't grow.